The media bridge code is hard to read and review. The permission for the recorder methods is written as a literal string. Media source, container and encoder settings, the audio service lookup, the stream volume query and the recorder info codes are all bare integers or strings, and some of them are explained only by comments. Local variables carry generic names such as hashMap, concurrentHashMap and str. I want this code to say what it means, using the platform's own named values and descriptive local names. Runtime behaviour and the results returned to JavaScript must stay exactly as they are.

Right now Media registers createMediaRecorder with the permission string "android.permission.RECORD_AUDIO". Inside createRecorder it configures android.media.MediaRecorder with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Only a comment says these mean microphone, MPEG-4 and AAC. The player and recorder registries from CompanionObject go into a local named concurrentHashMap, and the resolved payload is built in a map named hashMap. The sibling classes have the same habits: MediaPlayer calls getSystemService("audio") and getStreamVolume(3), and RecordingInfoListener compares what against 800 and 801 with a comment to decode them.

Nothing here is broken. The problem is that a reader has to trust the comments or look up the integers to know what the recorder is configured with or which volume stream is read. Comments like that can drift from the code, and bare numbers hide mistakes during review. The fix is to let the platform constants carry the meaning. That means Manifest.permission.RECORD_AUDIO, MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AAC, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and the MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MAX_FILESIZE_REACHED constants. With those in place, the explanatory comments are no longer needed and can go.

I prefer referencing the framework constants to adding local named constants of my own. Local ones would restate values the SDK already defines and could be mistyped. The framework names are what any Android reader expects. These are compile-time constants, so the values passed at runtime should match what is passed today. That is the property I need to keep. Because this file already has a class called Media and a sibling named MediaRecorder, I keep the framework recorder fully qualified as android.media.MediaRecorder. That avoids clashing with the project's own MediaRecorder class. I only import android.Manifest.

The renames are purely local. concurrentHashMap becomes players or recorders, the payload map becomes result, and str becomes path in the release methods. In the release callbacks the map becomes data. None of these names escape their method. The map keys "infile", "outfile", "position", "duration", "volume" and "instanceId" must not change, because the JavaScript side reads them. The rejection codes such as "WHITELIST_BLOCKED", "BEING_USED" and "UNKNOWN_ERROR" also stay untouched. The raw HashMap types stay as they are, since tightening generics is a separate concern.

The changes spread across Media, MediaRecorder, MediaPlayer, both release callbacks and RecordingInfoListener, so I do them together for consistency. MediaRecorder also needs the Manifest import for its record registration. RecordingInfoListener keeps its two separate branches that both call notifyRecordingFinished. I am not restructuring control flow here.

A test should pin down the configuration. createMediaRecorder must still set the microphone source, MPEG-4 output and AAC encoder. The methods must still demand RECORD_AUDIO. getVolume must still read the music stream. The listener must still finish recording on both max-duration and max-filesize info events. The payload keys and rejection strings must be unchanged. Compiling and running the existing media bridge flows should show identical results to JavaScript callers.